On the speed selection step, clicking an already-marked box moves the mark to the other box, but the selected speed stays unchanged. As a result, the saved speed can disagree with the box the user sees marked. The speed value should always follow whichever box ends up marked.

In the handler for SpeedcheckkBox1, clicking box 1 while it is marked (bCheckbox1 true) switches the drawables so box 2 shows as checked and flips the flags, but speed is not touched. The existing comment says so: speed is only assigned in the branch where the clicked box itself becomes marked. The second box's handler has the same gap. When it hands the mark back to box 1, the flags become bCheckbox1 true and bCheckbox2 false, yet speed is not set. So a user who toggles by clicking the marked box gets a speed that belongs to the other option.

The fix is to set speed in those hand-off branches, to 2 when the mark moves to box 2 and to 1 when it moves back to box 1. I'll also update the comment. I'm keeping the toggle-pair behavior rather than making a marked click a no-op. A test should click each box in both states and check that speed is 1 exactly when bCheckbox1 is marked and 2 when bCheckbox2 is marked. The else branches probably already set speed, but that still needs a look.